The reminder screen's two bottom-sheet dialogs, repeat days and time picker, are exposed by the fragment as untyped values. Every place that shows or dismisses them has to cast them to BottomSheetDialog first. These casts are scattered across the sheet factory, the click listener and the dismiss helper. The dialogs should be usable directly as bottom-sheet dialogs wherever they are used, with no change to behaviour.

In ReminderFragment, `repeatDaysDialog` and `timeSheetDialog` are lazy properties that store whatever `ReminderSheetFactory(this, 7)` and `ReminderSheetFactory(this, 3)` return. `invoke()` is declared to return `Any`, so both properties are typed `Any`. That is why every caller writes `as BottomSheetDialog`: the factory's kinds 0, 1 and 6, the `ReminderClickListener` branches that dismiss the time sheet, and `ReminderDismissWork`. For kinds 3 and 7, the factory falls through to its `else` branch, which builds a `BottomSheetDialog` with `R.style.SheetDialog`.

I'll put the cast once, inside each lazy initializer in the fragment, just as the other lazy properties there already cast to `PreferenceStore` or `ReminderTimeSheetBinding`. Giving the factory typed methods would also work, but it would mean reworking its `() -> Any` shape, and that is more than this cleanup needs. Once the properties are typed, callers use `.dismiss()` and `showSheet(...)` directly. The unused `BottomSheetDialog` imports go from the listener and the dismiss helper, and the fragment gains that import. A failed cast still happens on first access, but now in one place. A test should check that the save and cancel buttons still dismiss each sheet, and that the time and repeat-days sheets still open with their bindings attached.